When a mini program asks the host app to do one of the host's own things, such as logging in, sharing or scanning, nothing happens, because the SDK is started without anything to receive those requests. Mini programs need to reach these host pages so their flows work end to end.

In Core2Application the mini program SDK is set up through CCMPSDK.init with the portal URL, the package name and XYMPUserProvider for the current user. The last argument, the handler for host-side actions, is null. The comment says the host's own pages (login, share, scan and so on) would be handed over once MiniProgramActionHandler exists. So every host-page request from a mini program currently has nowhere to go. The fix is to pass MiniProgramActionHandler in that slot instead of null and to reword the comment so it describes what now happens.

The handler is written elsewhere, in cn.eltetor, and is referenced as an object, the same way XYMPUserProvider is. I still need to check that each action it receives is routed to the right page, and that an action it does not recognise is handled sensibly instead of crashing. A test should confirm that the SDK is given a non-null handler, and that a login request coming from a mini program opens the host's login page.